DispatchLambda.invoke still carries a default branch that treats any unknown caseIndex as a search-query callback. It casts the captured value to OrderAction and drives a SearchController. No caller uses that path, yet it keeps search and inventory dependencies tied to this class and silently misroutes bad case numbers. Unknown cases should fail loudly, and the unused search body should be set aside unchanged for later review.

Right now invoke switches on caseIndex. It has real bodies for 19 to 22 and 25 to 27, and a default branch. The existing comment claims values 0 to 27 select bodies, which doesn't match the cases actually present. The default casts obj to String, checks it isn't null, reaches SearchController through ((OrderAction) captured).receiver, sets callback.query, and then calls search(). Because no caller passes a kind that lands there, that branch does nothing except pull in the OrderAction and SearchController imports. It also hides mistakes: a wrong caseIndex becomes a ClassCastException or an unintended search. I'm not deleting it outright. Instead I'm moving it verbatim into DispatchLambdaCopy as invokeDefault, the same way the unused ActionClickListener cases are being parked, so the logic and its query-before-search ordering survive for review while staying out of the build.

After the switch, invoke will throw IllegalStateException with the message "Unknown case " plus the index. I'll update the comment to list the real ranges and drop the two imports. The remaining bodies keep their logic. I should probably still check every constructor site of DispatchLambda for the caseIndex it passes. A test should show that an undefined index, such as 0 or 23, throws with that message, and that each of 19 to 22 and 25 to 27 still returns Unit.INSTANCE.